When loading, saving or deleting a custom form fails on the backend, the edit screen gives the user no feedback. The failure is only logged, so a refused save looks as if nothing happened. The user should see an error, and the editor should stay open so nothing typed is lost.

In the presenter, the subscriptions in `load`, in the update path and in delete all end in `subscribe({}, { Timber.d(it) })`. The KDoc says so openly: the view gets no error callback. The view contract already has `showError(message: String?)`, but the activity implements it with an empty body, so even a call would do nothing. I'll add `view?.showError()` to each of the three error handlers next to the Timber line and fix the KDoc. Calling it with no argument probably relies on a default for `message` in the view interface, which I still need to check. I'm not passing the throwable's message, because raw backend or network text isn't something to show users.

The activity's `showError` then shows a short Toast with the message, falling back to `R.string.error_title`. On failure the success branches (`onCustomFormUpdated`, `onCustomFormDeleted`) don't run, so the activity shouldn't finish. A Robolectric test should pin this down. It saves a form that was deleted on another device in the meantime, waits for the latest toast to read "Error", and checks that the editor is not finishing.